The withdrawal page keeps reacting to gold balance changes after its view is destroyed, and each time the view is recreated it registers one more listener. Gold updates should reach the page only while its view exists, so that detached or recreated pages don't pile up stale observers.

In onViewCreated, WithdrawalFragment observes UserInfoEntity.sGoldLive using requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. When the fragment is detached, the observer keeps firing and still updates mViewModel.mGoldNum and calls setGoldenListInfo. Each recreation of the view registers one more observer, so updates are handled repeatedly. The fix is to use viewLifecycleOwner. onViewCreated runs after the view lifecycle has begun, so LiveData removes the observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, which is why the view owner is the right one.

ShortVideoFragment and MakeMoneyFragment observe sGoldLive the same way, so they get the same change. The tests should detach each fragment with commitNow and assert that sGoldLive.hasObservers() is false. That pins down that nothing stays subscribed once the view is gone. The withdrawal test also needs AppCompatActivity to reach the fragment manager.